The test for a silent refresh after a failed load is written out in full three times, in the groups, favourites and leaderboard tests. Each copy brings the screen up with the server down, waits for the error layout, sends the screen's refresh broadcast, settles, and checks that only the error text is left. In the groups test, the two charity tab-switch tests also repeat the same Alpha Aid opening steps. I want the shared steps written once, so each test states only what differs. Every test should check the same behaviour as it does today.

Today, each of the three aSilentRefreshAfterAFailedLoadLeavesTheErrorShown tests sets the race time. Then, inside AppHost.whileServerIsDown, it starts the service, launches its activity, and keeps the instance in a one-element array so the lambda can set it. It waits until some view the error layout replaces is gone. Next it sends a broadcast through LocalBroadcastManager, settles, and compares the texts under android.R.id.content with the error_text string. Four things change from test to test: the activity class, the launch intent, the view id that disappears, and the broadcast. Everything else is the same in all three.

I will move that sequence into AppHost as one static method. It takes those four values and returns the list of texts. Each test then keeps its own raceStartsIn call, because the offsets differ (-300 in groups and favourites, -160 in the leaderboard), and asserts on what the method returns. Only AppHost will need to import LocalBroadcastManager, so the test files can drop that import. The method never hands back the activity, so the tests can't call getString on it. They will read error_text from RuntimeEnvironment.getApplication() instead, which means importing RuntimeEnvironment where a file doesn't already have it. The leaderboard test currently reaches content through getWindow().getDecorView(). In the shared method I'll call findViewById on the activity directly, which should find the same content view.

The leaderboard test needs one more adjustment. Its board(raceId) helper builds the intent and launches the activity together. The shared method needs the intent without the launch, so board will return only the Intent. Its two other callers will then wrap it in AppHost.launch(LeaderboardActivity.class, ...). That is a bit more typing at those call sites, and it keeps the race id and title extras defined in one place.

In the groups test, the two charity tests both set the race to -300, start the service, open the charity group list, tap "Alpha Aid", redirect ShadowPausedAsyncTask's executor into a queue, and follow to CharityActivity. I'll pull these steps into a private static helper that takes the queue and returns the CharityActivity. Order matters here. The executor override has to happen after the tap and before following to the next activity, the same as now. Then the group list's own loading runs normally, and only the charity's background work is held back. Each test still creates its own ConcurrentLinkedQueue and steps through it. The comment about holding background work moves into the helper's doc comment, and the in-test comment that explains the mid-download tab switch stays.

I considered a JUnit rule or a base class for the shared steps. Both would be more than the problem needs: the steps involve the server being down and a broadcast, and they already fit with the other AppHost helpers such as whileServerIsDown, launch, await and settle. A plain static method suits that style. The helper takes the base Activity type, so one signature works for GroupListActivity, LegacyRunnerDetailsActivity and LeaderboardActivity. The wait inside it uses findViewById with the given id, just as the old tests did.

This is a refactor of tests, so there is no new behaviour to pin down. The check is that all three silent-refresh tests and both tab-switch tests still pass. For the silent-refresh tests, the main point is that the error text stays the only text on screen after the broadcast.